Two bugs show up in the helper managers. First, an image loaded with a placeholder leaks that placeholder into later, unrelated loads in the same context. So a plain load of a missing file afterwards shows the previous request's placeholder and not nothing. Second, a loading dialog ignores an opaque background colour such as 0xFF336699, because only non-negative colour ints are applied. Each image request should keep its own options, and every set colour should take effect.

In MQImageRequestManager, the placeholder, override and fade-in load methods all call applyDefaultRequestOptions on the RequestManager from Glide.with(context), then call load(url). That manager is shared by every request of the context, so its defaults carry into later loads. The per-request fix is to build the request first and then apply(options) to that builder. The overload that takes a size and loadFadeInOverride need the same change, and the javadoc that describes options being passed to the RequestManager must be updated. Resetting the defaults after each call would still race with concurrent loads, so I am not taking that route.

In MQProgressManager the guard is getBackgroundColor() >= 0. Any ARGB colour with the top bit set is a negative int, which covers every opaque colour, so those colours are dropped. The marker for an unset colour is -1, so the condition should be != -1. The catch is that opaque white, 0xFFFFFFFF, equals -1 and will still be treated as unset.

The tests should pin down both fixes. One loads a missing file with a black placeholder and expects a ColorDrawable, then checks that a plain load on a fresh view has a null drawable. The other checks that the custom view's parent has a GradientDrawable background carrying the chosen colour.